The password-change screen, like the other login screens, still calls the old SDK helper class for its toast messages and for the MD5 signature it sends with the request. Move it to the new shared helper so the SDK stops depending on the old one.

PhoenixModifyPwdActivity does three things through SdkUtils. It shows a toast when any field is empty, and another when the two passwords differ. When the form is valid, it builds msgMap with smsCode, pwd, gameId and an md5 of strMd5, then hands msgMap to PhoenixLoginSDK.sendMsgForWait with message 7. The new Utils class offers showToast, md5, runWithWaitDialog, hideWaiting and isNetworkAvailable. PhoenixLoginSDK, the login screen and the forgot-password screen are moving to it as well. Here I only change the call sites. Validation order and the request contents stay exactly the same.

The part that matters is md5. The server probably checks that value. Utils.md5 hashes the UTF-8 bytes and emits lowercase two-digit hex. I still need to confirm that SdkUtils.md5 produced the same encoding and case, because a mismatch would fail quietly on the server side. A test should pin md5 of a known string to its expected 32-character lowercase hex. A second test should check that showToast posts to the UI thread. I also need to search for any remaining SdkUtils references before the old class can go.